At an exhibition, a salesperson scans a published sample for a visiting customer, raises its quantity on the stepper, picks a unit such as 份, adds it to the basket and submits the sample sheet. There is no check today that the saved sheet keeps that quantity and unit. The customer's request must be stored as entered, for example "2份", so the sample team sends the right amount.

Today the scan in ExhibitionActivity reads its code from the wellavo.scan.code system property. The sample then goes through the numberView stepper, the unit radio buttons, tv_into_basket and btn_submit. Existing tests, such as the voice-remark one, cover the sheet being saved. Nothing checks that the stepper value and the chosen unit end up together in the stored sample's number. If either is dropped, or they are joined wrongly, the sheet would still save and the fault would go unnoticed. The code that builds that value probably still needs a look.

I want the test to check the saved record, not the screen. So I'll look up the sheet through a.api.listSampleSelectForms for the registerId, open it with getSampleSheetDetail, and assert that the first sample's getSampleNum is "2份". This assumes one press on plus takes the stepper to 2, which is probably from a default of 1. I'm also assuming rb_0 is the 份 option, so I'll note both in a comment. The stepper seems to offer no separate id for its plus button. I'll send a down and an up touch at 90% of its width, halfway down its height, then settle the app before the next taps.

The customer has to be added first with a phone and a name, because a sheet needs one. I'll clear the scan property as soon as the scan is done so it can't leak into later tests. The ProductionJobTest and ReportsTest additions are separate checks and don't affect this one.